In the crop/insets panel, two things misbehave. First, zooming to a selection keeps the selection's centre where it already is on screen, so an off-centre selection stays off to the side instead of filling the view. Second, the left and top insets can each be set up to the full image size without regard to the right and bottom ones, so the crop can come out negative. Zooming should centre the selection, and left+right and top+bottom should never exceed the image width and height.

The zoom-to-selection code scales the origin (ox(), oy()) about the selection centre (sx, sy) using factor = newZ / oldZ. Each anchor is built as sx − (sx − ax)·factor, which leaves the selection centre at the same screen point. The intent is for the selection to fill the view, so I keep the scaled offset (sx − ax)·factor but subtract it from the middle of the content area instead: contentLeft() + contentWidth()/2.0 for x and contentTop() + contentHeight()/2.0 for y. The clamp that runs afterwards can still move the view near the edges, and that is acceptable. The comment above the anchor lines needs rewording to match.

In insetsChanged, each inset is clamped to [0, imgWidth] or [0, imgHeight] on its own. If LEFT is 70 and RIGHT is 90 on a 100‑wide image, both pass, and the remaining width is negative. I clamp RIGHT and BOTTOM first, then clamp LEFT to imgWidth − RIGHT and TOP to imgHeight − BOTTOM. This gives the right and bottom values priority, which is a choice the callers probably need to accept. The HeightOnly and WidthOnly guards stay as they are. A test should build a 100×80 Segmentation panel, set insets where left/top overshoot the opposite lines, capture the callback, and assert left+right ≤ 100 and top+bottom ≤ 80.